The write-storage permission request used for saving the QR image uses a bare magic number, 17. The same number is repeated in several screens, in both the request call and the result check. The request code should be named once and shared, so the request and its handler cannot drift apart, and so the code reads clearly across the app.

Right now FocusWXActivity asks for WRITE_EXTERNAL_STORAGE by calling requestPermission with the literal 17. In onRequestPermissionsResult it checks requestCode == 17 and that grantResults is non-empty, then calls save() when the first result is PERMISSION_GRANTED. ShopActivity2 and ShopFragment repeat the same literal, and ShopActivity2 even carries a comment explaining what 17 means. If one side is edited and the other is not, the grant is silently ignored and save() never runs. I want a single named constant, REQUEST_CODE_PERMISSION_WRITE. I'm putting it on com.torrero.application.Api, which this file does not import yet, next to the CommonParams it already uses. The image-picker library is getting the same treatment with named codes, for example UCrop.REQUEST_CROP.

I keep the value behavior-neutral. Probably the constant should stay 17, and it should not collide with other request codes the activity handles, which still needs a check. Nothing else in the flow changes: the grantResults length guard and the denied branch stay as they are. A test should confirm that granting the permission after the request still reaches save(), and that an unrelated request code does not.